The change-phone step 2 screen fails to compile against the current base classes and helpers. It binds its view through a generated-binding method that is no longer the right entry point. It styles the confirm button with a colour-helper argument name that no longer exists. It reaches the presenter through a nullable getter, and it writes the user's mobile through a setter call. The screen should build again and behave exactly as before: code entry, button colouring, step-3 navigation, phone rebinding and resend countdown. It matters because the rest of the phone-change flow is being brought in line too, and step 2 is the link between steps 1 and 3.

Right now ChangePhoneStep2 calls ActivityChangePhoneStep2Binding.a(rootView) in bindView. It colours the button d through toSolidColor with a cornerRadius = true named argument. It calls getPresenter()?.verifyLoginCode, bindTel, sendLoginCode and sendAuthCode, and it updates the saved user with bean?.setMobile(phone). The sibling screens, ChangePhoneStep1, ChangePhoneStep3 and BindPhoneActivity, are being moved to the same forms. So the mismatch is across the whole flow and not local to this file. The generated binding exposes bind, toSolidColor takes style instead of cornerRadius, and the presenter is reached as a presenter property.

The fix is mechanical and follows the siblings. I use ActivityChangePhoneStep2Binding.bind(rootView) and pass style = true in all three toSolidColor calls: the length-4 selected branch, the unselected branch and the initial faded state. Every getPresenter()?.x becomes presenter.x. For the user bean I switch to property assignment, bean?.mobile = phone. That matches how step 1 already reads user?.mobile, and it is probably the Kotlin-visible form of that field. I'm not adding wrappers or keeping the old names around; the siblings all adopt the new API directly, and a shim would split the flow across two conventions.

Dropping the safe call on the presenter is the one place behaviour could change. Before, a null presenter silently skipped the request. Now it would throw. I'm assuming the base class hands back a non-null presenter, as the siblings also assume, but that needs a look in TitleActivity. The bean stays nullable, so the safe assignment still skips a missing user, and saveUserInfo still gets the possibly-null bean as before. The callback logic stays as it is. Step 3 opens only when the verify result converts to true. Rebinding saves the mobile and navigates on a null or empty result. The countdown restarts at 60 with a 1000 ms message only when the send callback is null or empty.

A test should pin down a few things. With a 4-character code, d becomes selected and uses color_main; any other length leaves it unselected and faded. With soure 0, a confirmed code moves to step 3. With soure 1, a successful bind stores phone on the saved user before ARouterUtil.navigateAfterPhoneChanged runs. A resend does not restart the countdown while it is still above zero.